The delete-dialog binding class refers to the data-binding library through short, unclear names: a component type, a static helper for mapping views, and the resource id used to tag the root view. These names are not the library's public API. It should use the real androidx data-binding API, so it matches the other binding classes and builds against the actual library.

Right now DeleteDialogBindingImpl's two constructors take a `b.k.d_2` as the binding component. The public constructor fills four slots through `ViewDataBinding.a(...)`, and the root view is tagged with `b.k.g.a_2.dataBinding`. Those names are unclear and don't tell a reader what they are. The roles are plain, though: a DataBindingComponent, the mapBindings helper that fills the bindings array from sViewsWithIds, and the library's `R.id.dataBinding` tag key. So I'll switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding`.

I'll write the names fully qualified inside the constructors rather than rework the imports. That keeps the edit narrow and matches how the sibling bindings (RateDialog, FolderItem, Drawer, NativeAd and others) are being updated. Nothing else changes. The slot count stays at 4, and the order of the casts to the superclass stays the same, including the 2, 3, 1 order the comment warns about. The superclass constructor and any other callers still need a look so the parameter type matches. A test that inflates the dialog should check that the three TextViews land in the right fields and that the root view's dataBinding tag returns this binding.